Some database connection UI code still casts values that the generics already type correctly. This happens when the supported-types list is turned into an array and when a driver is looked up by id. The casts are noise, can hide real type mistakes, and trigger IDE warnings. The code should read cleanly with the same behaviour.

Here the combo box is built from getSupportedDbTypes().toArray(size -> new Dbms[size]), and the result is cast to Dbms[]. The generator form of toArray already returns Dbms[], so the cast does nothing. The same holds in the driver getter. DatabaseDriverManager.getInstance().getDriver(id).orElse(this.driver) probably yields a DatabaseDriver already, because orElse accepts this.driver, so the (DatabaseDriver) cast is redundant too. I want to drop both casts rather than rework the types. Suppressing the warnings would keep the clutter, and a cast that is kept only hides a future change to the return type.

The driver dialog has the same pattern. driverList.getSelectedValue() and getElementAt() on a ListModel<DatabaseDriverDto> are cast for no reason, so I clean those up at the same time. The selection handlers, the name lists and the null checks should behave as before. Nothing changes at runtime, so the real check is that everything compiles with no new warnings. Existing dialog tests, if there are any, should still pass unchanged.